Two playback problems need fixing. When the Baidu video screen goes to the background, for example because a call comes in or the user presses home, the video keeps playing. After the screen is destroyed, the player keeps running too. The video should pause when the screen is left and carry on when the user comes back. It should stop entirely when the screen closes.

In the podcast player, a phone call that rings and ends while the user has paused a track starts that track again. A call ending should resume only a track that the call itself paused.

The tests should cover both cases.

Right now BaiduPlayerActivity's onPause only calls super, and onDestroy is empty. Nothing stops the BVideoView when the screen is hidden or torn down, and pending handler messages such as a queued UI_EVENT_PLAY can still fire after destruction. The existing pendingStart flag only keeps a second onResume from requesting play again; nothing resumes a video that was playing. On the music side, MusicPhoneStateListener's idle branch resumes whenever the current position is past 10 ms, so a track the user paused gets a "playing" command when a call ends.

For the video, I record in onPause whether the view was playing, pause it, and in onResume call resume() only when that flag is set and the first-start path is not taken. This way a user-paused video stays paused after returning. In onDestroy I clear the handler's callbacks and messages and call stopPlayback. I prefer this to reusing pendingStart, because sending UI_EVENT_PLAY again would restart the video from the beginning rather than continuing. For the phone listener, ringing and off-hook OR the player's isPlaying into a pausedByCall flag. I use OR because off-hook follows ringing after the first pause, and isPlaying is already false by then. Idle resumes only if that flag is set and the position is still past 10 ms, then clears the flag. The service's teardown should also stop listening for call state, so a destroyed service's listener is not called again.

In the test, I keep the ActivityController from MenuRoutes.start so I can drive the lifecycle. After the user's pause/play toggle leaves the video playing, pause() should leave v not playing, and resume() should bring playback back. After the share click finishes the activity, running pause, stop and destroy should leave the view's duration at 0, which shows stopPlayback ran.

In the music test, I move the TelephonyManager lookup earlier. While the user has paused, I set the call state to RINGING, deliver the pause command, set it to IDLE, and assert that no service was started. The existing ringing case after that still expects the play icon. I also need to import assertNull.